The device-information helpers in Phoneuitl report values the device never gave. When the Android ID, IMEI or Build fields are missing, they return an empty string. When Wi-Fi gives no answer, they scan other network interfaces, and they end by returning "127.0.0.1" or a placeholder MAC. The docs call these values "Wi-Fi" values even when they come from another interface. A missing service or permission is swallowed instead of surfacing. Each getter should return exactly what the platform reports, so callers and tests see real device data and real failures.

Right now every String getter in this class is wrapped to guarantee a non-null result. getAndroidId and getIMEI catch any exception and pass their result through a nonNull helper. getPhoneManufacturer, getPhoneModel and getSystemVersion pass the Build fields through nonNull. getIpAddress first asks the WifiManager for its connection info. If that yields nothing or 0, it walks NetworkInterface.getNetworkInterfaces() for the first non-loopback Inet4Address, and failing that it returns "127.0.0.1". getLocalMacAddress works the same way. It tries WifiInfo.getMacAddress, skips the "02:00:00:00:00:00" placeholder, then formats the hardware address of the first interface that has one, and finally returns that placeholder anyway.

The trouble is that these fallbacks make up data. The first interface with a hardware address, or the first IPv4 address, is probably not the Wi-Fi one on many devices. It could be a cellular or virtual interface, yet the result is still called the Wi-Fi address. An empty string for a null Android ID looks the same as a real value to whatever consumes it. Swallowing exceptions also hides a missing ACCESS_WIFI_STATE permission or a missing Wi-Fi service, so a misconfigured app keeps running while it sends misleading values.

I could keep the try/catch blocks and drop only the interface scan, or keep nonNull and drop only the exception handling. Either choice still substitutes something for what the platform said. I'd rather make each getter a direct pass-through. getAndroidId returns Settings.Secure.getString as is. getIMEI returns ApplicationUtil.getIMEI as is. The Build getters return the fields directly. getIpAddress takes getConnectionInfo().getIpAddress() and formats the little-endian int into four octets. getLocalMacAddress returns getConnectionInfo().getMacAddress(). Whatever Android reports, including its own "02:00:00:00:00:00" on versions that hide the MAC, reaches the caller unchanged.

I need to think through the edge cases this opens. A null Android ID, IMEI or Build field now comes back as null. If getSystemService returns no WifiManager, or a call is refused, the exception now propagates. When Wi-Fi is not connected, getIpAddress will probably format 0 as "0.0.0.0" rather than fall back. Callers that concatenate these strings or put them into request parameters still need a look, to see whether they tolerate null or rely on the old promise.

Other things go with this. The class comment promising non-null getters has to go, and the method docs shrink to say only "Wi-Fi". The DEFAULT_MAC constant, the nonNull helper, and the imports for WifiInfo, Inet4Address, InetAddress, NetworkInterface and Collections become unused and should be deleted. Locale stays imported because the rest of the class still uses SimpleDateFormat and Locale.

A test should pin down the octet order of getIpAddress by feeding a known int through a shadowed WifiInfo. It should check that getLocalMacAddress returns exactly the shadowed MAC, placeholder included. It should confirm that getIMEI and getAndroidId return their sources' values, including null, rather than "". The Build getters should match the Build fields exactly.